The reconnect screen, along with the pairing, connection-failure and default-page screens, builds its Compose modifiers through helper classes with meaningless names such as a_2 and b_2. Their methods carry single-letter names like b, c, h, i and l. Nobody can tell from a call site whether it sets a background, a size, padding or a click handler, so the layout code is very hard to review or adjust. These call sites should read as ordinary background, size, padding and clickable modifiers. The screens must look and behave exactly as they do now.

The reconnect panel builds one composable body for three screens. Its background, size, padding and click modifiers go through two helper classes, a_2 and b_2. The only way to read those calls is from how they are used. a_2.b takes a modifier, a color and a shape, so it is a background. a_2.c takes a modifier, a boolean, a Function0 and a mask, which makes it clickable. On b_2, the static field c is the starting point for the full-screen modifier, so it fills all available size. The method b_2.c with a single dp is a height, b_2.b with 1.0f is fill-max-width, and b_2.l is a square size. b_2.e, b_2.h and b_2.i all take padding values. Comments like "full width with the section gap horizontally" have to make up for names that say nothing.

I want each call site to name what it does. Background calls should go through BackgroundKt.background and click handling through ClickableKt.clickable. Size calls should use SizeKt (FillWholeMaxSize, height, fillMaxWidth, size) and padding calls PaddingKt.padding. I am keeping the argument lists exactly as they are, including the trailing default masks like 7, 1 and 2. That way this is a rename at the call sites only, and the screen's order of clip, background, border, clickable and padding stays the same. The comments about the 12 radius and the clickable coming before padding depend on that order. Rewriting the modifier chains into some other form would mix a readability fix with possible layout changes, so I am not doing that.

The main edge case is overloads that collapse together. b_2.e and b_2.i both take a modifier, two floats and a mask, and I am mapping both to the same PaddingKt.padding. With the masks used here, the parameters still line up. Mask 1 with (0, 18) means only vertical padding is set. Mask 2 with (40, 0) means only horizontal padding is set. Both read as horizontal-then-vertical. I still need to check that e and i really share that meaning and are not two different functions that happen to have the same shape. b_2.h with two floats and no mask becomes the plain two-value padding, and I should confirm that overload exists. The name b_2.c is used both as a field and as a method, and the two must not get mixed up: the field becomes FillWholeMaxSize and the method becomes height.

None of this works unless BackgroundKt, SizeKt, PaddingKt and ClickableKt exist with these exact member names and signatures. That still needs a look across the project. The same rename has to be applied in the pairing content, the Bluetooth connect screens and the default page content, which use the same helpers. Some of those also need OffsetKt. I also need to remove the a_2 and b_2 imports everywhere. Any leftover import or call would either fail to compile or quietly keep the old path alive.

Runtime behavior should not change at all. The colors, shapes, dp values, the this.third and onClick handlers, and the selection highlight on paired devices all stay as they are. The null-address caveat in the pairedDevice.address.equals comparison also stays untouched, because this work is not about that logic.

For checking, a clean compile after the imports are swapped is the first guard. Beyond that, a screenshot or layout test of the reconnect, device list and pairing screens should show the same result as before. It should cover the full-screen background, the 40 horizontal and 18 vertical padding of the centered block, and the 12-radius hint box. It should also check that the "连接其他电脑" text and each device row still run their click actions.